The UI tests simulate finger taps in two different ways. In MyLiveTest the tap goes straight to the ListView, using the child's coordinates relative to the list. That misses anything laid over the list and is not how a real touch arrives. MainTest has its own tap that dispatches to the activity's window, so whatever is on top receives the touch. Both tests should tap the same way, through the window, so that their results reflect what a user's touch would actually reach.

MyLiveTest has a private tap(list, position). It takes the list child at position minus getFirstVisiblePosition and computes the child's centre from getLeft/getTop, which are coordinates relative to the list. It then dispatches ACTION_DOWN and ACTION_UP straight to the ListView and idles the main looper for one second. Because the event bypasses the window, an overlay covering the list could never intercept it, and the test could pass where a user's tap would not. MainTest already does this properly with its own private tap(MainActivity, id). That version uses getLocationInWindow, dispatches through Activity.dispatchTouchEvent, and then only calls idle().

Rather than keep two near-copies, I'll move one tap(Activity, View) into AppTestBase using the window-based approach. It will idle for one second, not just idle(), because the list tap needed delayed work to run, most likely the ListView's pending click. MainTest's buttons should still work with the longer idle. Taking a View instead of an id fits both callers. MainTest passes main.findViewById(...), and MyLiveTest keeps a small row(list, position) helper that returns the child view with header position 0 handled as before. MyLiveTest then calls tap(my, row(list, 0)) and tap(my, row(list, 2)). The now-unused imports (Looper, SystemClock, MotionEvent, Duration in MyLiveTest, and the touch-related ones in MainTest) go away.

The assertions stay the same. Tapping the header must start no activity. Tapping row 2 must start MyVODVideoPlayerActivity carrying the PersonalData extra. In MainTest the tab switches and the live button must still work. If the window-based tap breaks any of these, that means something on top is actually swallowing touches, which is exactly what the tests should catch.